CribisCommand, which runs the CRIBIS registry query, still refers to the old shared command types. It extends the old base command class, implements the old command interface, uses the old XML output helper and declares the old XML exception. The other carrier commands (Sogei, Office, Webdesk trusting) are being moved to the renamed base class, command interface, output helper and configuration exception. CribisCommand needs the same treatment so the command package stays consistent and builds. What it writes must not change: the same result codes, the same messages, and the registry query result attached to the output.

CribisCommand extends AbstractCarrierCommand and implements CarrierCommand2. Its execute method declares CarrierXmlException, IOException and CommandException. When the query finishes, it builds a CarrierOutput with code 200 and BindingUtils.messageFor(200L) through CarrierOutputXml.buildOutput and saves it with CarrierOutputXml.saveOutput. The private writeOutput method works the same way. If the code is 200 it builds the output with the standard message. Otherwise it uses the given code and the fixed message telling the user to check the result list. In both cases it attaches the RegistryQueryResultType and saves through CarrierOutputXml.

The shared pieces are being renamed across the command package. The output helper becomes CarrierOutputFile, the exception becomes CarrierConfigException, the base class becomes AbstractCommand2 and the interface becomes Command. The sibling commands are switching in the same pass. Once the old names are gone, this class would probably stop compiling, so it has to follow.

I'm doing a straight rename at every use rather than keeping the old names as thin subclasses or aliases. Aliases would leave two names for one thing, and that is exactly what the other commands are moving away from. I'm keeping the call shapes as they are. buildOutput still takes the session, a code and a message, and saveOutput still takes the session and the output. The class already calls getSession(), so the session accessor rename seen in WebdeskTrustingCommand doesn't touch these calls. The sibling commands also rename getCommandName to getName. If CribisCommand overrides getCommandName somewhere in the file, it has to become getName to match Command; that still needs a look. It also calls BindingUtils.messageFor, while the others use getMessage or getStatusMessage. I'm leaving that call alone, but I should confirm messageFor still exists after the wider change.

Behaviour should not change, so a test should pin the output contents. A successful run should save an output with code 200 and the standard message. writeOutput with a non-200 code should save that code with the fixed error message and carry the registry query result. With code 200 it should save the standard message and also carry the result. The test should also check that execute's declared exceptions now include CarrierConfigException, so callers catching it still handle failures from this command.